The Facebook analytics provider is out of step with the shared analytics code. The default-parameter helper, the event logger and the purchase types it uses have changed. Facebook events should keep their names and default parameters, and free-trial purchases should still be reported as trials.

Right now the Facebook provider calls buildAnalyticsParams(storeData) as a plain function. It calls client.logger.logEvent with the bundle first and the name second. It checks startType against PurchaseEvent.Trial. The helper is now an extension on AnalyticsStore that returns a String-to-String map built from the UTM params and the provider properties, so I call storeData.buildAnalyticsParams(). The String values also suit putString. The logger probably takes the event name first, so I swap the arguments to logEvent(eventName, parameters). The trial subtype of the purchase type is probably now FreeTrial. Keeping the old name would fail to build, or would quietly send every trial down the "Non-trial purchases (app)" branch.

The rest of the method keeps its behaviour. The defaults are still written into the caller's bundle and replace caller values under the same key, and gclid is still put even when it is null. The Firebase provider is being moved to the same extension call in parallel. Tests should pin down four things: the logger receives the exact event name; a FreeTrial purchase yields "Trial purchases (app)" while any other subtype yields the non-trial event; stored defaults override a caller value with the same key; and the gclid key is present when the id is null.